The electric "in use" adapter does not compile against the current generated view bindings and base adapter. It looks up a nested RecyclerView field that the binding does not have, and it reads the item list in a form the base multi-type adapter apparently does not provide. The adapter should build again with its behaviour unchanged: the same nested list, the same descending label numbers, and the same empty-list view type. This is needed so the partake module builds.

In the renew section, the adapter fills a list with two EmptyDataBean entries. It then takes the nested list from binding.rv and turns off nested scrolling. bindFixed and bindHistory number their labels as this.data.size minus position, so the labels count down. getItemViewType returns 0 when data.isEmpty() and otherwise switches on getItem(position).keyInt. Similar breakages in sibling classes are being fixed at the same time: binding fields renamed to match the layouts, and helpers called by their real names. So I read this as a mismatch of names, not a logic problem. The binding field for the nested list is probably generated as partakeBeingUsedRv from the layout id. Renaming the layout id instead would break other users of that layout, so I'll follow the generated name here. BaseMultiTypeAdapter probably exposes its list through getData() rather than a data property, so the list reads go through that call.

I need to stay clear of the shadowing in bindFixed and bindHistory, where the parameter named data is the single item. Calling getData() there clearly reaches the adapter's list, not the item. The arithmetic must stay exactly as it is: with five items, position 0 still shows 5 and the last row shows 1. getItemViewType must still return 0 for an empty list. A test should check the descending labels and the zero view type for an empty adapter, and the module should build cleanly.